In ProductListCategoryViewModel, equals does not reliably override the standard Object.equals. The file's unqualified "Object" probably resolves to some other type named Object in scope rather than java.lang.Object. As a result, the @Override on equals is probably rejected, or equality is not used where the platform compares objects, such as collections, diffing or LiveData value checks. The generated-style copyWithDefaults$default helper has the same problem with its trailing marker parameter. Both need to mean the standard root type so equality works and the class builds. ClapCartResponse needs the same correction.

Today equals(Object other) carries @Override and starts with an identity check. copyWithDefaults$default takes a trailing "Object marker" after the int mask. I think a type named Object is probably visible in this file's scope and shadows java.lang.Object. If so, equals would be an overload and not an override, and @Override would fail to compile. Even without the annotation, hash-based and list-based lookups would silently fall back to identity. The marker parameter would also stop matching whatever callers pass. ClapCartResponse shows the same pattern in both its copy$default marker and its equals(@Nullable Object), so I'm fixing both files the same way.

I could rename or remove whatever shadows Object. I don't know how widely that type is used, though, and renaming it would touch far more code. Fully qualifying as java.lang.Object at each signature is local and clearly correct. I still need to scan the rest of the file for other bare Object uses, such as casts or locals in equals or in the copy helper, and qualify them too. The companion hashCode needs a check as well, since the comment ties the fields of the two methods together.

A test should confirm that equals is a true override. Two instances built with identical fields should compare equal when held as java.lang.Object. They should be found by List.contains and collapse to one entry in a HashSet. Calling copyWithDefaults$default with a mask of 0 and a null marker should still compile and return an instance equal to one built directly from the same arguments.